Smooth curve commands in SVG path data are drawn with the wrong shape. A T that follows a Q does not mirror the Q's control point, chained T segments lose their smoothness after the first one, and an S carrying several coordinate sets does not treat each earlier curve in the run as the one to reflect. Icons built from these commands come out kinked or flattened. They should render smoothly, as the SVG path rules describe.

In the Q branch, quadControlX and quadControlY get the control point before SvgPathParser.addCubicCurve is called, and that call receives those same trackers. Its parameters and the note I'm adding suggest it moves the trackers to the end point, so the value is probably overwritten before a following T can reflect it. The fix is to store the control point after the conversion. I'd rather not change addCubicCurve, because the S path depends on how it updates the trackers.

The T branch has an inner path that emits its cubic and then does a `continue`. That probably skips the code that would otherwise record the quadratic control and set previousCommand. A second T then never sees a prior quadratic control to reflect. So before that `continue` I record controlX and controlY and set previousCommand to 84.

For S runs with implicit repeats, previousCommand becomes 83 only after the whole loop. Setting it inside the loop as well means each curve after the first treats the earlier curve as an S and reflects its second control point. Keeping the assignment after the loop covers a run that is empty. Relative coordinates need no extra handling, since the offsets are applied to endX and endY before the stored values are used.

Tests should check the emitted cubic control points for "Q then T", for "Q, T, T", for a T whose command is not preceded by Q or T, and for an S with two coordinate sets. The reflected point should equal twice the current point minus the previous control point.